The exam tests do not check the early-submit prompt. Tapping submit before answering anything should warn "您还有100道题未答，确认提前交卷吗？", and choosing to stay should keep the paper open. Dialog buttons should also be pressed the same way as every other click in these tests.

ExamTest already covers the leave prompt on title_bar_left. It checks the "您已经回答了0道题" tip and then presses the dialog's ok_btn with a raw performClick, while every other tap goes through Train.click. For the timed paper it only checks "/100" and "45:00" and then idles until time runs out. Nothing exercises right_submit, so a broken early-submit confirmation would go unnoticed. I'm switching the ok_btn press to Train.click so dialog taps go through the same helper as the rest. Train.click probably also idles the looper afterward, which a raw performClick doesn't, but I still need to confirm that.

In the timed test, right after the opening assertions, I'll click right_submit, assert the exact tip for 100 unanswered questions, and press ok_btn. Judging from the leave case, where "留下" stays, ok_btn is probably the stay choice. That means the existing timing checks should still hold: the paper is not finishing after 45 minutes minus 5 seconds, and is after 10 more seconds. That also shows the countdown is not disturbed by the dialog.